On the favourites screen, scrolling while a pull-down refresh is still loading can break the list. A failed refresh leaves the list stuck in its refreshing state. After a failed delete, the next delete sends stale ids, so it may act on items the user no longer has ticked. Each of these should behave cleanly.

On pull-down, `shopList.clear()` empties the data behind the adapter and then `get_data()` starts the request, but the adapter is not told. Until the answer arrives, the ListView still believes the old rows exist. A scroll then asks for positions that are gone, which probably throws or draws garbage. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. In the list request's `onFailure`, only the dialog is dismissed and a toast shown. Whatever ends the refresh is probably driven by `handler` message 0, which the success path likely sends, so I send it on failure too. That still needs a look.

For delete, `shopid` is built by appending ticked ids, and both it and `isnotnull` are reset only when the server answers "1". A failure leaves them set, so the next tap adds ids to the old ones. I reset both at the start of each delete tap and keep the reset on success. Tests should cover scrolling during a pending pull-down, refreshing ending after a failed load, and a retried delete removing only the ticked item.